The SDK's document capture entry points for proof of address, bank statement, generic document and birth certificate silently do nothing on a valid request. Each method checks its preconditions and reports an error to the registered listener when a check fails. When every check passes, though, no capture screen opens and no result ever comes back. Callers are left waiting with no feedback. A valid request should start the camera capture flow for the matching document type, the way the other capture types already do.

Each of these capture methods has the same shape. It validates the inputs and, on failure, sends an error response either to `imageProcessingResponseListener` or, if that is null, to the SDK response listener cast to the specific result interface. The method then returns. The branch that should do the real work has no body. For proof of address, the chain that ends with `onCaptureProofOfAddressResultAvailable(null, response)` has no final else. For bank statement, generic document and birth certificate, the inner check that sends `response2` has no else either. So a request that passes every check falls through and the method just ends.

The fix is to add an else to each of those branches that calls `autoCapture` with the current activity, the matching `ImageType` and the JSON the caller supplied. Proof of address passes `ImageType.POA_IMAGE` with `employeeDataJSON`. Bank statement passes `ImageType.BANK_STATEMENT`, generic document passes `ImageType.GENERIC_DOCUMENT` and birth certificate passes `ImageType.BIRTH_CERTIFICATE`, each with `serviceDataJson`. The other two arguments stay null. I am reusing `autoCapture` rather than writing a separate launch path per document, so these types get the same camera handling and result delivery as the rest. I still need to check that `autoCapture` and the capture screens accept these four `ImageType` values and send results back to the right listener method. If they do not, those places probably need work too.

I leave the outer else-if that reports `INVALID_REQUEST_PARAMETER` as it is. Tests should confirm that a valid request for each of the four types launches capture with the expected `ImageType` and data. They should also confirm that invalid requests still produce only the error callback and never launch capture.